When one of the prebid bidders used for DFP ad requests throws while providing its request, for example because the bidder SDK was never started, the whole prebid step breaks. The DFP request never goes out, and the ad space gets nothing. A faulty or misconfigured bidder should count as a failed bid, the same way a timeout or cancellation already counts. The request should then carry on with whatever the other bidders returned. This matters because one broken third-party bidder should not be able to stop ads from being requested at all.

In PrebidRequestProvider, retrieveAdRequest times each provider with a stopwatch and awaits its result through awaitProvide. It wraps that in a try that catches only java.util.concurrent.CancellationException. In that branch it stops the stopwatch and returns PrebidResult.failed for the provider. Its comment says a provider that times out or is cancelled is reported as a failed result. Any other exception coming out of provider.provide is not caught there. An IllegalStateException from a bidder that isn't initialised therefore escapes retrieveAdRequest. It probably takes down the coroutine that gathers all the provider results, so the merger never runs and the final callback is never called. From the caller's side, the ad request just disappears.

The fix I want is to widen that catch to Exception. A throwing provider then goes down the same failed-result path as a timeout: the stopwatch stops, a failed PrebidResult is recorded, and the stats and merging logic can treat it like any other failed bidder. I catch Exception rather than Throwable so that Errors are not swallowed. Kotlin's CancellationException is a subclass of IllegalStateException, so cancellation and timeouts still land in this branch. I also widen the comment to say "throws, times out or is cancelled". The java.util.concurrent.CancellationException import is then no longer used and comes out. I considered wrapping each call site of provider.provide in its own try. That would scatter the handling, though, and retrieveAdRequest is already the single place that turns a provider's outcome into a PrebidResult.

One edge case needs care. The provider might throw synchronously inside provide, before it ever calls its callback, so it matters that awaitProvide rethrows such an exception into the suspending call. I still need to check that awaitProvide lets that exception reach the try rather than losing it inside a callback wrapper. Swallowing cancellation of the outer scope could in principle mask a real cancel. But that branch already returned a failed result for cancellation before, so this behaviour does not change.

Nothing in the DFP code itself should need to change. PrebidDfpRequestProvider builds on the generic provider, so it should pick up the behaviour. The test needs imports for AdAdapterConfiguration, PrebidStatsFactory, RequestConfig, ObservableSupport, the DFP prebid provider types, PublisherAdRequest, BigDecimal, Function1 and assertEquals.

The test should build a PrebidDfpRequestProvider with a single DfpRequestProvider that is enabled and monitored and whose provide throws IllegalStateException. It uses InterstitialMergerFactory.instance, a PrebidStatsFactory for an interstitial AdSpaceConfiguration, a 4000 ms timeout and an ObservableSupport. It calls provide with a simple RequestConfig and collects the callbacks into a synchronised list. The test then polls up to 60 times, sleeping 50 ms and idling the Robolectric main looper each time, and asserts that exactly one PublisherAdRequest arrived. That pins down both things that matter: the request still goes out, and it goes out only once.